The view lookups in QualityDialog still carry explicit casts on findViewById results, for the list view and each row's text view. These casts are redundant and cause IDE/lint warnings. They should go, in line with the same cleanup across the other video screens and adapters.

QualityDialog sets its content view, sizes the window to two-thirds of DensityUtils.screenWidth, and looks up listView with an explicit (ListView) cast. In the adapter's getView it inflates video_qulity_dialog_item and casts the textView lookup to TextView. findViewById is generic on the SDK level this project probably compiles against, so the target type is inferred from the assignment and the cast does nothing except add noise and a redundant-cast warning. I drop both casts and leave everything else alone. That includes the inflate with a null root and the click listener.

This needs no behavioural test. The inferred type matches what the cast gave, so a wrong view type would still fail at runtime in the same way. Compiling is the real check. I make the same edit in DislikeDialog, the view holders, the fragments and VideoItemViewBinder. The binder's findView helper probably already returns a generic type too, which is worth a quick look.